The daily forecast rows look up their daytime weather icon through a different icon-mapper entry point than the hourly view, the day detail page and the hour item. The same weather code should give the same icon resource on every screen, including the daily list.

In the daily row binding, the adapter passes the daytime weather icon code from `getDaytimeWeather().getWeatherIcon()` to `WeatherIconMapper.getWeatherIcon`. It hands the result to `weatherIcon.setImageResourceEx` and then calls `ImageAnimator.startAnimation`. The other icon call sites are being moved onto a single mapper lookup, `getWeatherIconRes`. That includes `HoursWeatherView`, `DayWeatherFragment` and `HourWeatherItem`, which currently call `getPngIcon`, `getAnimatedIcon`, `getPngIconRes`, `getAnimatedIconRes` or `getIconRes`. If this adapter keeps its own lookup, the daily list could drift from the rest, or stop compiling if the old name is probably retired.

The fix is to switch this one call to `getWeatherIconRes` and leave the row as it is. The animation already uses `startAnimation`, and the phrase and rain lines do not change. I still need to check that `getWeatherIconRes` returns a drawable id that `setImageResourceEx` accepts. A test should check that, for a given icon code, the daily row gets the same resource as the hourly and day screens.